Toast calls across the messaging and circle click listeners pass the display duration as a bare literal, such as 0 or 1. A reader has to know the framework's values to tell a short toast from a long one, and one spot needs a comment just to explain what 0 means. I want every one of these calls to state its duration by the framework's named short or long constant, with no change in how long any toast stays on screen.

In the audio play click listener, each branch that warns the user calls ToastHelper with a final argument of 0. That covers the unmounted SD card, a download already in progress for the file url, and the missing audio file before the download starts. The video listener has a comment saying 0 is the value of Toast.LENGTH_SHORT, and the input menu listener passes 1 for its SD card warning. The behaviour is fine. What is missing is readability: a literal tells the reader nothing, and it hides which calls are meant to be long.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, mapping each value exactly so no duration changes, and to import android.widget.Toast where the file lacks it. I could instead add named constants inside ToastHelper or give it short and long overloads. Using the framework constants is the smaller step, keeps the existing ToastHelper signatures, and matches what the video listener's comment already points to. I'll keep the existing comment in the audio listener about the app-name formatting, since it still holds.

The same edit has to go into the image, video, circle audio and input menu listeners, MsgCollectUtils and HybridJsInterface. The HybridJsInterface call only compiles if that file already imports Toast, which still needs a check. There is no behaviour to test beyond compiling. A quick check that each toast's duration is unchanged, especially that the long one stays long, is enough.